Playlist entries currently carry only the bare file name, so an exported .m3u has no usable location for each track. Library files are now stored as a folder plus a name, so the entries need the full path of the file (volume path, folders, then file name). That way exported playlists point at real files and can be read back by other players or imported again.

entriesSql builds the query behind playlist entries. Its last column today is the raw compositions.fileName, so anything that writes an entry's location, such as export, only has the name and not where the file lives. Compositions hold a folderId, and LibraryDao already has the recursive PATHS CTE. That CTE resolves each folder to its volume's path followed by "/name" for each level. I'll reuse it instead of writing a second recursive query here. To do that I make PATHS public, prefix the query with WITH RECURSIVE, LEFT JOIN p on compositions.folderId, and build the last column as p.path || '/' || fileName.

The join has to be LEFT, and the column needs a CASE: a composition with no folder, or one whose folder does not resolve to a path, should still list and fall back to the plain fileName rather than vanish or become NULL. The column order stays as PlaylistEntriesQuery expects, with entryId first and the path last. The title and the LIKE filter still use fileName when useFileName is set, so search behaves as before.

The test fixtures need a volume and a folder tree so compositions get a folderId. The export test should then check that the file holds the full path, /storage/emulated/0/Music/A.mp3.